Several imports in this splash/login-area activity point at packages that do not exist. Examples are the bare annotation, binding, option, tracker and image packages. Because of this the file does not compile. These imports need to resolve to the real AndroidX, Glide and app classes so the project builds again.

Right now the file imports NonNull and Nullable from a bare annotation package. It also takes ViewBinding from binding, CenterCrop from option, EventTracker from tracker, and ImageLoader from image. None of these look like real packages. The classes are clearly the usual ones: the AndroidX annotations, AndroidX viewbinding, Glide's bitmap CenterCrop, the app's ImageLoader, and the project's EventTracker. Other files being fixed alongside this one point the same types at androidx.annotation, androidx.viewbinding, app.image.ImageLoader and db.EventTracker. So I use those exact paths here too, rather than guessing a package per file. For CenterCrop I use com.bumptech.glide.load.resource.bitmap, since it is presumably passed into a Glide transform.

Other imports in this file also look doubtful, such as image.target.CustomDrawableTarget, transition.ImageTransition, activity.ActivityStack and functions.ClickConsumer. I leave those alone for now and check separately where they really live. The test is simply that the module compiles. The splash screen should still load images with center-crop and still fire its tracking events.